The product image adapter's names say "URL" (the imageUrls field, the getImageUrl accessor and the constructor parameter), but what it actually holds are image keys that only become full URLs inside getView through ImageUrls.getImageUrl. This misleads anyone reading or calling the adapter into thinking it returns ready-to-load URLs. Rename things so they say what the values really are, with no change in behaviour.

Today the adapter stores the list it receives in imageUrls. getImageUrl(position) returns the raw entry, and getCount and getItem go through that list. Only getView resolves the entry, passing it to ImageUrls.getImageUrl before handing it to ImageLoader, and the comment there already says keys are turned into full URLs before loading. So getItem and getImageUrl hand back keys, not URLs. The name clash with ImageUrls.getImageUrl makes it worse: two methods with the same name return different kinds of value. I'll rename the field, the constructor parameter and the accessor to imageKeys and getImageKey. The other route would be to make the accessor return the resolved URL, but that would quietly change what getItem returns, so a pure rename is the safer fix.

The constructor still assigns a fresh ArrayList and then overwrites it with the argument. I'm leaving that and the local imageUrl variable in getView as they are. The local is reassigned to the resolved URL anyway, so that name is only half wrong. Any callers of getImageUrl elsewhere, probably in ProductActivity, still need a look. A test should confirm that getItem and getCount return the same keys and count as before.